Downloaded courseware no longer plays offline. The player looks for the local video under the old file name, but downloads now store it as an encrypted videofile.dat, so playback reports the file as missing. When the device is offline, the player reports the no-network error (4097) but still goes on to fetch the server IP list, which causes a second, confusing failure. The player also needs to build against the framework's current preference and IP-request classes. Local playback should find the downloaded file, and an offline start should stop after the single no-network report.

Right now the player builds the local video path as the courseware directory plus "videofile.mp4" in three places. One is the play path that calls deleteVideoFile and then checks whether the file exists. The other two are in the existence helper, which also retries with sdcard0 and sdcard1 swapped. The download side now writes the encrypted file as videofile.dat. So both checks fail on a properly downloaded course, and the helper reports -6 to the listener. The fix is to use the new name in every spot that builds the path. The swapped-sdcard branch matters most here because it builds its own path string. The helper's javadoc should name the encrypted .dat file too, so the next reader isn't misled. I will leave the decryption step itself alone. It already goes through VideoDecryptor, and this task only touches where the file is found.

The offline problem is in the IP-list fetch. When the network is unavailable, the code calls playerListener.onError(4097) but has no return, so it goes on to call UrlUtil.getIpListUrl(activity) and queue a request that cannot succeed. That request's error path then fires as well. Adding a return right after the no-network branch is the smallest correct change. One edge case: if playerListener is null, the method will now simply return without doing anything. Before, it would have fired a doomed request. That seems right, since nobody is listening and the request can't work.

The framework has moved its preference accessor to Preference under the app package. The paperId lookup that reads the saved key (downloadKeyPrefix plus the ware id) therefore needs the new class. The getInstance().getString(key, "") call keeps the same shape, so the retry logic and its comment about when recursion can happen stay as they are. Likewise, the priority-IP request is now covered by IpListRequest, a plain GET StringRequest that returns "#"-separated IP text. I will build that request where PriorityIpRequest was built and drop the old import. I considered keeping a separate priority request type. But the project now has a single IP request class, and the existing PriorityIpResponseListener and PriorityIpErrorListener only need a string response and a Volley error. I still need to check that PriorityIpResponseListener is typed as a Response.Listener<String> and parses the "#"-separated format, not something the old request pre-parsed.

Other places to review: any other code that names videofile.mp4, such as download cleanup or deleteVideoFile, probably needs the same rename so deletion targets the right file. I should also search for leftover references to AppPreferences and PriorityIpRequest elsewhere in the module.

Tests should cover four things:
- A directory holding videofile.dat passes the existence helper. Only the sdcard-swapped path holding it also passes.
- A directory holding only videofile.mp4 now reports -6.
- An empty path reports -1.
- With no network, onError(4097) fires exactly once and no IP-list request is queued.

A request-level test should also confirm that the IP request issues a GET and passes the raw string body to the priority listener.